Sound playback across the game code uses bare numeric ids such as getHang(7), getHang(29) or getHang(6). Whoever reads these calls has to look up the loader to learn which sound is meant, and nothing keeps a call site in step with its load call, so renumbering a sound silently breaks playback elsewhere. The resource class already documents named sound ids, but the board's selection, power-up, line-clear and pop-finish sounds still use raw numbers. Every playback site should refer to sounds by their named ids, with the same sounds playing as today.

In JatekTerulet the board plays its sounds through beallitasok.hm.getHang with literal ids. Id 7 is the selection sound. It plays once when a selection starts, with its pitch set to 1f, and again for each extra piece, with the pitch raised to 1f+0.05f*utolsoKijelolt. Id 29 plays when max>=9 and the next refill will bring a special monster. Id 6 plays in all three clearing branches: row when tipusID % 100 == 0, column when it is 1, cross when it is 2. Id 21 plays just before elemek.tablaVisszatoltes. None of these numbers says what it plays. The only link between a number and a file is the loader in CPD_Eroforrasok.betoltesInditasa.

CPD_Eroforrasok already declares HANG_ constants, and its loader now loads by those names. That makes the constants the single source of truth for the ids. Call sites that keep literals are the remaining weak point. If someone reshuffles an id in the resource class, these literals keep their old values and start playing the wrong sound, and the compiler gives no warning.

I will import CPD_Eroforrasok into this file and swap each literal for the matching constant. Going by the loader, 7 is HANG_KIJELOL (pukk.ogg), 6 is HANG_VILLAM (electric_zap.ogg) and 21 is HANG_OSSZEHUZASVEGE (headsBlast2.ogg). I use HANG_POWERUP for 29, but I still need to check that its value really is 29, because that load call is not in the part of the loader I have been reading. The same substitution goes into the other classes that play sounds: Erme, TokHaz, FomenuAblak, CPD and CPD_PopupAblakVege. Their comments that name sounds by number should name them by meaning instead. I looked at the alternative of adding named helper methods on the sound manager, such as a method that plays the selection sound. I am not doing that, because the manager belongs to the engine package and should not know about game-specific sounds. Constants in the game's resource class respect that layering.

Behaviour has to stay exactly the same. The two KIJELOL sites call getHang twice, once for lejatszasIDvel and once for setPitch on hangZaj. Both calls must use the same constant, otherwise the pitch change would land on a different sound's instance. The pitch formulas and the hid > 0 guard remain untouched. The FomenuAblak null check on the menu music should also keep the same constant on both sides. Id 2, the button click, has no constant and stays a literal. The class doc says so explicitly, so I will leave it that way rather than invent a name for it here.

Some sites are easy to miss. HangLejatszasAkcio in TokHaz takes an id in its constructor, not through getHang, so a search for getHang alone will not find it. I also need to check the other files that are not yet converted for any literal ids that remain. Once the loader and the call sites share the constants, the class comment that says a constant and its load call must change together no longer applies and can be simplified.

For testing, a unit test on CPD_Eroforrasok can assert that each HANG_ constant keeps its current numeric value: KIJELOL 7, VILLAM 6, OSSZEHUZASVEGE 21, POWERUP 29, MENUZENE 4, JATEKZENE 3, and so on. That catches any accidental renumbering. I should also grep the sources to confirm that no getHang( or HangLejatszasAkcio( call takes a numeric literal other than 2. A quick play-through should confirm the rising pitch while selecting, the zap on clears, and the power-up sound on a long chain.